When the web view tab is removed from its screen, it keeps its download and WeChat share broadcast receivers registered with the local broadcast manager. Those receivers hold the tab's page and screen alive. Removing a tab should stop it listening for these broadcasts.

QfqWebViewFragment registers downloadReceiver and wxShareReceiver with LocalBroadcastManager for its activity. Nothing unregisters them when the fragment goes away. The manager is a process-wide singleton, so its receiver map keeps strong references to both receivers and, through them, to the fragment, its WebView page and the hosting activity. A removed tab therefore leaks, and it can still react to later download or share broadcasts. I'll unregister both receivers in onDestroyView and call super afterward. That hook mirrors the view-tied lifetime of the page and runs when the fragment is removed or its view is torn down. Where the registration happens still needs a look. If it sits in a view-creation callback, the pairing is balanced when the view is recreated.

The test in JsBridgesTest should pin down the observable effect. It reads LocalBroadcastManager's mReceivers map through ReflectionHelpers and asserts that both tab.downloadReceiver and tab.wxShareReceiver are keys while the tab is attached. It then removes the tab with commitNow and asserts that neither key remains. Both receivers need to be reachable from the test for this.